The "mine" page header view (MineHeadInfoView) keeps stale state when it is bound again with different data. If a member no longer has a grow jump, tapping the interest text still opens the old target. If the top nav list becomes empty or null, the icons from the previous bind stay visible. Tapping the center or right banner image crashes with an out-of-range index when the banner list is too short.

After any rebind, the header should show only the current data, and these taps should never crash.

Today the bind sets a click listener on tvInter only when member.growJump is non-null. A listener left over from an earlier bind therefore survives a rebind where growJump is null, and it still calls launchFromCmsButton with the old captured member, through the !! on its growJump. I'll add an else branch that clears the listener with setOnClickListener(null). That is simpler than guarding inside the lambda. In setTopNavStyle, the early return for a null or empty list happens before removeAllViews, so old icons linger. I'll move the clearing of llTopnav to the top of the function so it runs first in every case. I'll also reset messageNavView to null there, because it points at a view that was just removed. Code that later touches messageNavView probably already handles null, but that still needs a check.

The ivCenter and ivRight listeners index bannerList[1] and bannerList[2] with no bound check. I'll return early when bannerList.size is below 2 or below 3 respectively. I check inside the listener rather than at setup time because the list may change after the listeners are set. Tests should cover four cases. First, rebind a member from having a growJump to not having one, then confirm a tap on tvInter does nothing. Second, rebind the nav from a non-empty list to null or empty, and confirm llTopnav has no children and messageNavView is null. Third, tap ivCenter and ivRight with one or two banners and confirm nothing crashes. Fourth, confirm a full banner list still launches the jumps.